The location screen's two marker list views are held in fields whose names are misspelled "Maker" instead of "Marker" (mMakersList and mMakersListSmall). That clashes with every other marker-related name in the class, such as mMarkersContainer, mMarkers and the MarkersAdapter, and it makes the fields hard to find when searching for "Markers". Please correct the spelling so the two lists follow the same naming as the rest of the class. Nothing about how the map, the full list or the small popup list behaves should change. This is a readability cleanup only.

The fragment binds two RecyclerViews with Butter Knife. The full list is bound from R.id.location_markers, and the small popup list is bound from R.id.location_markers_small. Their field names drop the "r" in "Markers". The sibling fields are spelled correctly: mMarkersContainer, and the mMarkers data that showList passes to mFullAdapter. So anyone searching the class for "Markers" misses these two lists. The misspelling is the whole problem, and there is no behavioural bug behind it.

The fix is a plain rename to mMarkersList and mMarkersListSmall. I leave the view IDs as they are, because location_markers and location_markers_small are already spelled correctly. The layout XML therefore needs no change, and neither do the @Bind annotations' arguments. I considered a shorter name or a rename of the IDs to match, but that would spread the change into resources for no gain. The plain spelling fix keeps the field names parallel to the IDs.

Within this class, every use has to move together. That covers the adapter and layout-manager setup in the view creation, the visibility toggles in showMap and showList, and the cluster-item click handler. It also covers showSmallList, which reads the list's RelativeLayout params and sets the ALIGN_PARENT_BOTTOM rule. Finally, it covers the later spot that rebinds mSmallAdapter to mLastUserMarker and makes the small list visible. None of the logic around these uses changes. That includes the rule toggling with 0 or 1, setIsFullView(!oneMarker), and the comment that alignment and the height cap keep whatever showSmallList last set.

The part that is easy to overlook is the generated view binder, LocationFragment$$ViewBinder. It assigns target.mMakersList and target.mMakersListSmall by name, and its findRequiredView and castView calls also carry the field names in their description strings. It nulls those same fields in unbind. If the binder is checked in or stale, the build fails or the wrong message text appears. So I update the assignments, the "field '...'" descriptions and the unbind nulling to the new names. Rebuilding the project should regenerate the binder anyway, but I keep the two consistent either way. I also still need to search the rest of the project for other references to the old names, such as tests, subclasses or reflection. These are probably absent since the fields are package-visible for binding, but I should confirm.

A tricky case is the difference between a field name and a resource ID. A rename tool must not touch the R.id names. It also must not turn mMarkersContainer into something odd through an overly broad find-and-replace on "Makers". Renaming with the IDE's refactoring rather than a text replace avoids both risks.

For testing, there is no new behaviour to pin down. The useful check is that the fragment still inflates and binds without a "Required view ... with ID ... for field ..." failure. A simple instrumentation or smoke test should create the fragment and assert that both lists are non-null with their adapters set. It should call showMap and showList and check that the small list is GONE in each case. It should also trigger the single-marker path and check that the small list becomes VISIBLE. That confirms the renamed fields are still wired to the same views.